The MySQL fill level that DatabaseWatch computes and logs comes out too high, because it gets rounded up more than once. A value such as 72.1 % shows as 73 % or more. The percentage used for level decisions and the logged percentage should both be the plain rounded value, so alarms and cleanup start at the right threshold.

Right now the fill fraction from dbApi.fetchMySqlFillLevel is multiplied by 100, then 0.5 is added before Math.round, which already rounds half up. So the stored fyllnadsgrad is effectively ceiling-like and can be a full point too high. The log line then adds another 0.5f before rounding the already-integral value. That second addition always pushes the logged value one more point up, because Math.round rounds the resulting .5 up, and it shows the same wrong "add a half, then round" pattern. fyllnadsgrad goes into findNewLevel, so the inflated number can probably push the watcher into a higher level one percent early.

The fix is to drop the +0.5 in both places and let Math.round do normal rounding. I'm not switching to floor or ceil, because nearest rounding is what the code seems to want. A test should feed fetchMySqlFillLevel fractions such as 0.721, 0.725 and 0.8 and check that fyllnadsgrad is 72, 73 and 80. It should also check that a value just below a findNewLevel threshold stays at the lower level. The thresholds inside findNewLevel still need a look to confirm they don't assume the old inflated value.